The WeChat payment screen, and the WeChat login and callback activities next to it, call the WeChat SDK and the logger through single-letter classes and methods such as `a_2`, `a(...)`, `b(...)` and payment request fields `c` through `i`. Nobody can tell which call registers the app and which sends a request, or which field holds the nonce and which holds the package. That makes the payment and login flows hard to review and easy to break. The code should use the SDK's documented public classes, methods and fields, with payment and login behaving exactly as they do today.

Right now `PayMoney` keeps `payRequest` as a `com.tencent.a.b.f.a_2`. It gets `api` from `com.tencent.a.b.g.c.a(this, null)` in a field initializer. `registerWeChat` calls `api.a(...)` with the app id string. `startWeChatPay` logs the app id, checks it against the expected string, and then fills `payRequest.c`, `d`, `e`, `h`, `f`, `g` and `i` from the server's pay data. After that it calls `api.a(appId)` and then `api.a(payRequest)`. All logging goes through `org.a.a.a_2.b(tag, msg, args)`, and the server reply is dumped through `org.a.a.a_2.a(...)`.

The trouble is that these names carry no meaning. The same `a` is both "register the app" and "send this request", and only the argument type tells them apart. The request fields are just letters, so it is not obvious that `h` takes the package value while `f` takes the nonce. Anyone checking whether the prepay id ends up in the right slot has to guess. The entry activities have the same problem: callbacks named `a(...)` for request and response, `resp.a` used for the error code, and `resp.a()` for the type.

My plan is to map each unclear reference straight onto the SDK's public API. `payRequest` becomes a `PayReq`. Its fields become `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. `api` becomes an `IWXAPI` from `WXAPIFactory.createWXAPI(this, null)`, and the two calls become `registerApp` and `sendReq`. Logging moves to `org.log.core.Logger.logWithTag` and `Logger.json`, with the same tags and messages. I could leave the letters and add comments, or wrap them in a helper, but either way the opaque types stay in the signatures. A direct rename keeps the edit mechanical and easy to check line against line.

The main risk is changing behaviour while renaming. Each letter field has to go to the matching named field, keeping the current assignments: `getPackageX` into the package value, `getNonceStr` into the nonce, and the `String.valueOf` of the timestamp into the timestamp. The calling order stays as it is: register with the reply's app id, then send. The equality check on the app id stays, and so does the `weChat_type` preference write. The field initializer for `api` still runs with `this` before `onCreate`. I leave that alone. The subscriber branches on the `ver` extra (0 or 2) are untouched apart from their log calls.

The same SDK types run through the other activities, so they have to move together or the build breaks. `WXPayEntryActivity` and both `WXEntryActivity` classes implement `IWXAPIEventHandler` with `onReq` and `onResp`, use `handleIntent`, and read `resp.errCode` and `resp.getType()`. The login activity needs `SendAuth.Req` with `scope` and `state`, and `isWXAppInstalled`, and the entry activity needs `SendAuth.Resp.code`. Nearby places get the same treatment: the image loader call becomes `displayImage`, and the event post becomes `EventBus.getDefault().post`. The build dependencies probably need a look so that these packages actually resolve.

A test should mock `IWXAPI` and feed `startWeChatPay` a pay data entity. It should check three things. First, every `PayReq` field carries the matching getter's value. Second, `registerApp` runs before `sendReq`. Third, nothing is sent when the app id does not match. For the pay entry activity, a response of type 5 with `errCode` 0 should post a `MsgCallBackE`.